In the WeChat login flow of the DH login controller, the `from` return address gets lost or mangled. When `from` or `dataFrom` holds its own query string (`?`, `&`, `=`), those characters leak into the outer getOpenId and loginPage URLs. The user is then sent somewhere wrong after authorisation. Also, an absolute `from` that starts with `https://` is treated as a path and glued onto the base URL. Users should come back to exactly the page they started from, whether it is http or https.

Today, when the request comes from WeChat and there is no stored user info, the controller builds redirectUrl for getOpenId.do by joining `from` and `dataFrom` into the query string as they are. Only then does it encode the whole URL once for the OAuth redirect. Any `&` inside `from` therefore becomes a separate parameter once WeChat calls back, and `from` is cut short. A null `dataFrom` turns into the literal string "null". On the callback with JUMP_STATUS, the redirect to loginPage.do again adds `from` raw, although `dataFrom` is already encoded there. At the end, fromFull is only taken as-is when `from` starts with "http://". An https address gets the base URL put in front of it.

My fix is to percent-encode each value on its own with URLEncoder before building the URL, and treat null as empty, the same way dataFrom is already handled in the sendRedirect. The outer encoding of redirectUrl stays as it is, because that is what the authorize parameter needs. Since URLEncoder.encode throws UnsupportedEncodingException, I move the building of redirectUrl into the existing try block instead of adding a second handler. The scheme check gets "https://" next to "http://", still compared in lower case.

DLoginController has the same patterns in its register and login entry points, in the getOpenId callback for both JUMP_STATUS and JUMP_REGISTER_STATUS, and in the http-only check, so I fix it alongside this file. A test should use a `from` that carries its own `?a=1&b=2` and check that it arrives unchanged at the final redirect. It should also check that a null `dataFrom` becomes an empty value, not "null", and that an https `from` is used verbatim.